The quality selector stores the value that download code later passes as the first argument to TBMPlayer.getKey and TBMPlayer.getCircleCount, but it calls that value "vid". The value should be the client rand. The name misleads anyone who reads or wires up the code, and a caller could easily hand in a video id where the client rand belongs. The selector should hold and expose the client rand under its real name, and the download flow should read it that way. Other misleading names and dead locals in the selector should be tidied while it is being touched, with no change in behaviour.

Right now QualitySelector takes a PlayInfoList and a string named vid, stores it, and hands it back through getVid(). That method's one job I know of is in DownloadFlowController. There the loop over playInfos takes downloadHelper.getVid() and passes it with each stream's rand into TBMPlayer.getKey and TBMPlayer.getCircleCount. The comment there also says the key and circle count come from "the vid". What those calls need is the client rand, so the field, constructor parameter, getter and comment all name the wrong thing.

The fix I want is a rename that follows the value from one end to the other. The field becomes clientRand, the constructor parameter becomes clientRand, getVid() becomes getClientRand(), and DownloadFlowController reads getClientRand() and passes it to both TBMPlayer calls, with its comment saying "client rand". I am not adding a second field and keeping vid beside it. Nothing in the selector uses the video id, so keeping it would only preserve the confusion. I also still need to check every place that builds a QualitySelector. If any caller passes a real video id, that caller has to change to pass the client rand. Otherwise the rename would just hide the wrong value under a better name. That is probably where the other changed files come in, and I will check them.

While I am in the file, a few other names mislead in the same way. indexFromUrl is only ever called with playInfo.getActivityName(), and its doc comment talks about names, so it becomes indexFromActivityName. Its logic stays the same: 6 when the name contains SOURCE_LOSS or SOURCE_LOSSLESS, -1 for empty or null, and the caller falls back to widthToIndex on getMaxDimension. In the stream-picking method, mp4Cache and mp4EncrptCache are keyed by lowercased format and hold flv and m3u8 too, so "mp4" in the name is wrong. They become normalByFormat and encryptedByFormat. The lookup order per encryption mode is unchanged: mp4, then flv, then m3u8, with the encrypted map tried for EncryptionNormal or EncryptionOnly and the normal map for EncryptionNormal or NormalOnly.

In the index-matching method, targetIndex is set to allowedIndex and never changed before being returned at the end. I can return allowedIndex directly. The fallthrough behaviour stays exactly as the comment describes: when no offset in QUALITY_OFFSETS hits an available index, the requested index comes back unchanged. For an unrecognised quality string, that value is -1.

Edge cases are mostly about not changing behaviour. A later stream of the same format and quality still replaces an earlier one in the maps. A quality string that qualityStringToIndex does not know still yields -1 and the offsets are applied from there. The only behaviour that may actually change is the value fed to TBMPlayer, and only if some constructor caller was passing something other than the client rand. I will not describe or alter what TBMPlayer does with it, only make sure the right input arrives.

A test should pin down that getClientRand() returns exactly what was passed to the constructor. It should also check that the download flow passes that same string, unchanged, as the first argument to both getKey and getCircleCount for every PlayInfo. Separate checks should confirm that the renamed helpers behave as before. An activity name containing either source id maps to index 6, and an empty name falls back to width. The format preference order and the encryption-mode gating give the same PlayInfo as before. And when no available index is near the request, the requested index is returned.